The happy duck paper style is out of step with its style classes, whose constructor parameters now have new names. It still passes the old argument names, so it no longer lines up with the other paper styles and widget styles. Update it so the app version configures the duck theme again.

HappyDuckPaperStyle builds three objects. It builds an ImageCheckItemStyle with named arguments fontColor, fontPrimaryColor and strikeThrough, a TrackGridStyle with borderOnly, and a ColorImageDateTrackerStyle with trackColor. The style classes now take lineColor, deleteLine and leftCheck for the item. The grid takes border and the tracker takes successColor. HappyBubblePaperStyle and the widget-side HappyDuckWidgetStyle already use these names. So the stale named arguments probably stop this file from compiling.

I only rename the arguments and keep every value as it is. The item keeps 0xFFA9A9, 0xFF9CCDA5 and false, and the grid and tracker keep 0xFF497B73 and false. The values now bind to the new parameter names. One oddity stays as it is: 0xFFA9A9 has no alpha byte, while HappyBubble passes 0x88FFA9A9. I could switch to positional arguments as the widget version does, but named arguments make the mapping clearer. I still need to check how lineColor, deleteLine and leftCheck behave inside ImageCheckItemStyle. A preview or build check should confirm that the duck style renders the same colours as before.